The in-app browser screen has several small misbehaviours. Pressing back while the page has history goes back a page but then also closes or passes the back press on, instead of only going back. A single stored cookie is never sent, and cookie values containing "=" are cut short. Portal links open in a custom tab and also load in the WebView. Popup windows are not cleaned up on destroy. The brightness mode is lost on rotation. Downloads send session headers to any host, and the size indicator shows the wrong unit. All of these should behave correctly.

The back callback has a branch for WebView history. It calls goBack, then disables the callback and re-dispatches onBackPressed. Re-dispatching with the callback disabled hands the press to the next handler, which probably finishes the activity. So one press navigates back and then leaves the screen. The branch should only call goBack and leave the callback enabled. The disable-and-dispatch pattern belongs only in the final fallback branch.

The cookie code has two counting and parsing slips. When the header string is built from shared preferences, the guard is m.size() > 1, so a map with exactly one entry produces no cookies. It should be > 0. When the OAM cookies are extracted, split("=") breaks values that contain "=", such as base64 padding, and cook[1] keeps only the first fragment. Splitting with a limit of 2 keeps the whole value after the first "=". The contains("=") guard that runs first still ensures there are two parts.

In shouldOverrideUrlLoading, the portal branch launches a CustomTabsIntent and then returns false. Returning false tells the WebView to load the URL as well, so the page appears twice. It should return true. The branch that calls view.loadUrl itself, with or without cookies, falls through to return false. I'll return true there too, so the WebView doesn't start a second, duplicate navigation.

The download task attaches every header from buildCookieHeaders to the HttpURLConnection, whatever the URL's host is. I'll limit that to the portal's own host and its subdomains. I'll use an exact equals or an endsWith on the dot-prefixed domain rather than a plain contains, because contains would also match hosts that merely include the name. The progress text treats contentLength as if it were kilobytes. The later l > 1024 check then switches to megabytes one step too early, so I'll divide by 1024 first. In onDestroy, the popup WebViews in popupWebViews are only detached through container.removeAllViews(). Each one needs stopLoading and destroy, and then the list is set to null. In onSaveInstanceState, fullBrightness is not saved. I'll store it under "makeItBright". I still need to check that the restore path reads that same key; it probably does, since the name matches what the intent uses.

Tests should cover several things. Pressing back with WebView history should keep the activity open. A single stored preference should show up in the cookie string. A cookie like "OAMAuthnCookie=abc==" should keep its full value. A portal link should return true and not load in the WebView. A download from a different host should carry no cookie headers. A size of 2 MB should read as megabytes. Brightness mode should survive recreation. After destroy, popup WebViews should have been destroyed.